The form and field model classes need to keep exposing the accessors that Java callers already use, such as getFormType(), getViewForEditRecordID(), getBaseLookupField(), getSubFormEntryPosition() and getType(). Kotlin code should read model state through those same accessors, so every caller goes through one entry point per value. The file uploader still reads these values through Kotlin property syntax. It should use the accessors instead and build exactly the same upload request. That means the same form access type, the same record ID rule, the same lookup or blueprint parameters, the same thread pool size and the same audio/video handling.

Today the uploader builds its parameter list straight from `form?.formType`, `form?.viewForEditRecordID` and `form?.baseLookupField`. It also sizes the upload pool from `form.fileUploaderThreadPoolSize`, finds the subform row from `baseSubFormField.subFormEntryPosition - 1`, and branches on `field.type` for AUDIO/VIDEO. In ZCForm, properties such as `formType`, `viewForEditRecordID` and `baseLookupField` now get renamed JVM getters through `@get:JvmName`. Explicit `getFormType()`, `getViewForEditRecordID()` and `getBaseLookupField()` functions sit beside them, so the Java-visible names stay in place. Other call sites are moving to `getBaseSubFormField()`, `getSubFormEntryPosition()` and `getType()`, probably because ZCField is being reshaped the same way. I want the uploader to bind to those accessors rather than to the renamed property getters.

I keep this to a mechanical swap at each read site. I won't touch the model to bring back plain properties, because that would clash with the Java-named functions. The null-safe chains have to stay exactly as they are. `"" + form?.getFormType()` still yields "null" when the form is absent. The ID parameter is still sent whenever the value differs from "-1", and that includes a null form. No smart cast applies to the mutable `baseLookupField` property after the null check, and none applies to a function call either, but `getRelatedParamsForFormV2` takes the value either way, so I need to check that its parameter accepts a nullable. The one-based row lookup keeps its `- 1` and the `?: return` when no entry exists at that position.

Other reads of `baseSubFormField` and `fieldName` in this file probably still work through property syntax, but they need a look. Tests should pin down that the formAccessType value, the ID parameter's presence and value, the choice between lookup and blueprint parameters, the thread pool size passed on, and the AUDIO/VIDEO branch all match the old behaviour.